SendEstaCoroutine no longer compiles against the current send and time APIs. It imports a Clock that has moved, pulls in an unused StringResourceSupplier, and calls the email sender with reply-to and BCC argument names that no longer exist. Estimate emails need to build and send again.

SendEstaCoroutine still imports kotlinx.datetime.Clock and app.materials.ui.StringResourceSupplier. The sibling sender SendCoaContinuation2 is moving to kotlin.time.Clock, and SyncEngine is now built from the database alone. So the supplier import is probably dead here too, and I'll drop it. The send call passes the reply-to and BCC addresses as named arguments, replyTo and bcc. ShareHelper.sendEmailInBackground now names those parameters replyToEmail and bccEmail. If this call goes through that function, the old names fail to compile. I'll rename them at the call site and leave the positional to, subject and body arguments and attachments = attachments as they are.

A few things still need checking. The call's target is not visible in this block, so I need to confirm it really resolves to that signature. I also need to check that the attachments are already byte-array and file-name pairs, and that a missing or null reply-to value is fine. A test should show that the reply-to and BCC values reach the sender unchanged.